The back-button listeners for tutorial screens disagree on the names of the static "back at the main view" flags they set. For the install-servers screen, one listener writes one flag and another listener writes a differently named one, so the screen may not see a back press as a return to its top view. The file-management flag also has a name that no longer matches what the screen reads. I want every listener to set the same flag that each screen actually checks, so back navigation behaves the same whatever listener handles it.

In ClearViewClickListener2, `onClick` switches on `action`. Cases 15 to 17 clear `container` and set `file_management.isTopLevel`. Cases 18 to 23 clear the container and set `install_servers.atRootScreen`. The sibling ClearViewClickListener sets `install_servers.atMainMenu` for the same screen. So two listeners write two different flags that probably mean the same thing. Whichever flag install_servers reads, one of these listeners is probably writing to nothing. The agreed names are `file_management.isTop` and `install_servers.canFinish`. Both listeners and the new ClearViewClickListener3 need to use them, and the old fields have to go from the screen classes.

Cases 18 to 23 also read `InstallServerConfig.index` into `i2` or `i` and never use the value, and `i` is declared at the top of the method only for that. I'm deleting those reads and the declaration rather than keeping them beside the renamed flag. The only side effect they could have is triggering class initialisation of InstallServerConfig on first click. That is probably irrelevant, but I'll check that nothing depends on it. Case 18 declares `frameLayout` and the later cases reuse it, so that stays. The order stays too: views are removed first, then the flag is set. The header comment needs the new flag names so it matches the code.

Other code may still refer to `isTopLevel`, `atRootScreen` or `atMainMenu`, such as the screens' back handling or lifecycle code. Any such uses need to move to the new names, or the build will break or the flags will drift apart again. A test should check that actions 15–17 leave the container empty with `file_management.isTop` true, and that 18–23 do the same with `install_servers.canFinish`. The same check belongs on ClearViewClickListener's cases 25–28 and its default branch, including negative modes. Actions 24–28 here should still only clear the container and leave the flags alone.